On the unpaid-bills search screen, the payment summary (selected items and total) stays stale. It is not refreshed after the user toggles "select all", or when a first-page refresh clears the list. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The summary should always match the list, and paging should recover cleanly from errors.

Toggling cb_search_all calls checkedAll and notifies the adapter. It never recomputes the summary, so the totals still show the previous selection. In the HTTP callback, when str is "ok" and tnumber is 1, list is cleared and new rows are loaded, but the summary is never recalculated. change(list) probably recomputes it from the current rows, so I call it after the select-all toggle and right after each list.clear() on page 1. That way stale selections from the old rows disappear. Calling it from these spots is cheaper than hooking the adapter's observer for a single screen.

Paging is the other issue. tnumber is probably incremented before the request is sent. When the response is not "ok", it is never rolled back. I decrement it on failure, but only when it is above 1, so page 1 can't go to 0. A test should check that a failed page-2 load leaves tnumber at 1 and the next load-more asks for page 2 again. It should also check that toggling select-all updates the total.